Tapping an option in a history record's tip popup currently does nothing. This popup's callback kind is not handled by the shared one-argument dispatcher yet, so the popup's option never runs and the popup stays on screen. The wanted outcome is that choosing an option runs that option's action and then closes the popup, as users would expect from a tip menu.

DispatchLambda picks what to do from a kind number. This copy only handles the kinds whose targets build today: 9, 15, 16, 17, 21 and 25. History is named among the targets still waiting, so kind 19, the history tip popup, has no branch yet. What the dispatcher then does for kind 19 still needs a look, but it probably does nothing, and that fits the symptom. HistoryTipPopup now builds, so I add a branch for 19. It casts target to HistoryTipPopup, passes p1 as a View to the popup's listener onClick, and then calls dismiss. I put onClick before dismiss so the listener sees the clicked view while the popup is still open. Then the branch returns Unit like its neighbours. I also add kind 19 to the class comment and import View and popup2.HistoryTipPopup.

I leave the pending first-commit file alone, because it replaces this copy later. I should check that HistoryTipPopup exposes a listener with an onClick(View) method, and that kind 19's caller really passes the clicked view as p1. A wrong cast would throw. A test should pin down that invoking kind 19 calls the listener exactly once with the given view, and that the popup is dismissed after that call.